The game screen leaks native graphics memory. Each 1×1 fill pixmap used for the plain-colour background, the bottom menu panel and the end-of-game overlay is kept alive after its texture is built. Switching the special background setting on or off also leaves the previous solid-colour texture behind every time. On phones, repeated setting changes and screen rebuilds add up. These native resources should be released once they are no longer needed, and the screen should look and behave exactly as it does now.

In GameScreen, several places follow the same pattern. The code creates a 1×1 RGBA8888 Pixmap, sets a colour, fills it, and wraps a new Texture around it: the initial background, the menu panel behind the buttons, and the endOverlay image. None of them call pixmap.dispose(). A Texture copies the pixel data when it is constructed, so the pixmap can be disposed right after the texture exists and nothing visual changes. The same pattern appears in the dialogs (GameOptionsDialog, NewGameDialog, SettingsDialog, StatsDialog), so I'm fixing it there too. In the stats and settings lists I also build one separator texture before the loop instead of one per row.

The background refresh path finds "IMA_background" and replaces its drawable. If the special background was on, the old drawable is a SpriteDrawable whose texture was made from that throwaway pixmap. Replacing the drawable just drops it, so its texture is never disposed. Before swapping, I dispose the texture when the current drawable is a SpriteDrawable. The other branch uses a TextureRegionDrawable on backRegion, which belongs to the shared assets. It must never be disposed here, and the instanceof check keeps it out. I should confirm nothing else assigns a SpriteDrawable backed by a shared texture to that image, because this check would dispose it.

A test should toggle the special background several times and check that the colour still draws and that switching back still shows backRegion intact. It should also check that the menu panel and end overlay render normally after their pixmaps are released.